The toolbar-icon save action for the translator list settings screen is hard to read and maintain. Its base type, interface, helper calls, null check and return value all use short, unclear names. A reader cannot tell what the class is or how it builds the saved string without chasing those names elsewhere. I want the class to use the plain, recognisable standard-library names that the other settings code is moving to. Behaviour must not change: the same preference key gets the same comma-separated list of ordinals, and the action returns the same unit result.

Today SaveToolbarIconsAction extends ec.l_2 and implements dc.a_2. It reads the settings from settingsOwner and filters the enabled toolbar states. It maps those states to actions and then to TabEvent ordinals, and it joins the ordinals with sb.v_2.w0(ordinals, ",", null, null, null, 62). It writes the result to a SharedPreferences editor, under "sp_toolbar_icons" unless the large-screen branch picks a different key, and calls apply(). It returns rb.t_2.a. The list pre-sizing goes through sb.p_2.c0(..., 10), and the editor is checked with ec.k_2.e(editor, "editor"). None of these names says what it does.

I am switching to the named equivalents: Lambda and Function0 for the class shape, collectionSizeOrDefault for the capacity hint, and checkNotNullExpressionValue for the editor check. joinToString replaces the join, and Unit.INSTANCE is the return value. The join needs the most care. The old call passes a trailing 62, probably a mask that leaves the remaining arguments at their defaults. So I spell the defaults out: an empty prefix and postfix, limit -1, "..." for truncation, and a null transform. The stored string then stays a bare comma-separated list with nothing cut off. An empty enabled list should still produce an empty string.

Because the class now implements Function0, every caller that passes it as a no-argument callback must agree on that type. The other settings files are moving to the same names in step: SettingsComposablesKt, SettingNavDeepLink and TranslatorListActivity. Callers in the remaining files still need a look. A test should save a known ordering of enabled actions and check the exact string stored under "sp_toolbar_icons", including the empty case. It should also confirm that invoke returns Unit.INSTANCE.